A container's limit condition does not always read back the way it was saved. A condition that contains an empty string literal, such as emp_name<>'', comes back from the loaders with its quotes changed, so the stored filter is no longer the one the user entered. This affects both operator containers and op-object containers. A saved condition should load back exactly as given.

Right now insert and update pass the limit condition to the statement exactly as given. Every loader then collapses each doubled single quote into one. A condition with only single quotes, like menu_name<>'x', survives this. But an empty literal '' is collapsed to a lone quote on read, so the filter changes and becomes invalid SQL. I could stop collapsing on read, but that unescaping is repeated in many loaders and rows already stored with doubled quotes probably depend on it. So I keep reading as it is and double each single quote on every write path in both DAO implementations, covering insert and update. That makes write and read inverses of each other. I also update the comments that say quotes are stored unchanged. A null condition is already turned into an empty string on one path before this point, but I still need to check that every other write path guards against null before calling replaceAll.

The existing tests only used plain 'x' literals, so they never caught this. For operator containers, the test should set emp_name<>'' on update and check that loadByNo returns the same text. For op-object containers, it should add menu_name<>'' to the existing condition and check that loadByName returns the same text.